The DHProgressSubscriber example only checks that the subscription is disposed once the first value arrives. It never checks that the progress dialog goes away afterwards. A subscriber that disposes but leaves its progress showing would still pass, so the example should also confirm that the dialog is dismissed after the first value.

Today the example idles the main looper, subscribes to a stream that emits "first" and "second", and records "disposed" through doOnDispose. It then sends an error through a second subscriber. The final check is only assertTrue that "disposed" appears in the list. That proves the subscription ends, but it never looks at the progress dialog once the value has been handled. Dismissal probably posts to the main looper, so checking the dialog right after subscribe could read a stale state.

I will idle the main looper again after the first subscription. Then I will record "progress shown: " plus ShadowDialog.getLatestDialog().isShowing() into the same list. The check becomes an exact assertEquals on the whole list, "[disposed, progress shown: false]". This pins both the order and the hidden dialog, and it makes assertTrue unused, so its import goes. The record has to come before the error subscriber runs, because that subscriber may show a dialog of its own and change which dialog is the latest. The screen's own record, that the progress showed while "first" was delivered, stays as the existing check. The class comment should also mention the dismissal.